Several spots in ItemLambda and the surrounding UI and sync code call opaque helpers such as wf.o_2.H and ug.l_2.Q0 for ordinary collection and string checks. Their names say nothing about what they do, which makes the filtering rules hard to read and review. Use the standard, self-describing equivalents instead, with no change in behaviour.

In ItemLambda, case 21 turns a Category's items into a lazy sequence through wf.o_2.H. Case 22 keeps a MediaItem only if it is not a placeholder, its numericId is positive, and ug.l_2.Q0 returns false for its title. From how the neighbouring code uses them, H seems to behave as asSequence on an Iterable and Q0 as isBlank on a CharSequence. I replace them with `items.asSequence()` and `!item.title.isBlank()`. The same swap goes into CountryStatsContinuation, MovieDetailsContent, MovieDetailsUi, HistorySyncManager and ContentMapperLambda, so all of these places read the same way. The other helpers I replace the same way are s0 with take, Y with joinToString, r1 with trim, K with distinct, and q_2.t with collectionSizeOrDefault.

The main risk is that a helper is not quite the standard function I take it for. Q0 might also reject null, or treat whitespace differently. I should check each helper's body before swapping. A test for case 22 should pin down that titles that are empty or whitespace-only are rejected, and that a placeholder or a numericId of 0 fails regardless of title. Case 21 should still yield every item, in order.